In the H5 web view, tapping a payment link on a device without the matching payment app silently does nothing, because the error is swallowed and the URL falls through to normal loading. Users should get a short "未安装支付应用" notice, and the web view should not try to load that scheme. Separately, the HEAD timing check never actually sends a request, so the duration it logs is meaningless. It should measure a real round trip.

In shouldOverrideUrlLoading, the payment branch builds an intent and calls activity.startActivity. When no app handles it, the exception lands in an empty catch. Control then drops to super.shouldOverrideUrlLoading, so the web view probably tries to load a custom scheme it can't render. The user sees nothing useful. I'll show a Toast with "未安装支付应用" in the catch and return true so the URL is consumed either way. Returning false or delegating to super would bring back the broken load. Catching the general Exception keeps it simple, though ActivityNotFoundException is the expected case.

In the HEAD-timing block, the connection is configured but never opened before System.currentTimeMillis() is read. HttpURLConnection is lazy, so the duration reflects no network work. Reading connection.responseCode forces the request and makes the 5000 ms timeouts apply. It still runs wherever that block already executes, which needs a check that it's off the main thread. A test should cover that a missing payment app yields the toast and returns true.